The adapter's remove-by-id code, and several view models that read cached data in the background, use RxJava through short, unclear names that nobody can read or maintain. Each call site should use the standard RxJava and RxAndroid API by its readable name, keeping the same background-then-main-thread behaviour, so the code is clear and compiles against the normal library.

Right now the adapter builds the chain from `k.fromCallable`. It subscribes on `io.reactivex.e0.a_2.c()` and observes on `a_2.a()`. The callable walks `getItemCount()` looking for the item whose `getId()` equals the given id. It returns that index, or -1 when nothing matches. The subscriber then calls `remove` only when the index is not -1. The names are unclear. From the surrounding comment and the matching call sites elsewhere, `k` is probably `Observable` and `a_2.a()` is probably the Android main-thread scheduler. So I switch to `Observable` and `AndroidSchedulers.mainThread()` and change the imports to match.

For `subscribeOn` I need to be careful. The other files use `e0.a_2.b()`, and I turn those into `Schedulers.io()`. This one uses `c()`, which is probably a different scheduler. I read it as `Schedulers.newThread()` rather than folding it into `io()`, so the lookup keeps whatever thread behaviour it had. The same rename is needed in `ShareAppActivity`, `ServerViewModel`, `ServeManagerViewModel`, `ConfigViewModel` and `MainViewModel`. In all but `MainViewModel`, which already uses `Consumer`, `g` becomes `Consumer`. A test should check two things: removing a known id drops exactly that item on the main thread, and an unknown id (-1) leaves the list unchanged.